The hash helpers for strings and object collections are reached through `PathShapes2`, a class whose name says nothing about hashing. Model `hashCode` methods such as `InvoiceDetailed`, `AccountData` and `PriceItem` read as if they depend on path-shape code. The calls should point at a clearly named hashing helper, and hash values must not change.

`InvoiceDetailed.hashCode` folds its fields with multiplier 31. It mixes in `dueDate` through `PathShapes2.combineHashString` and the boolean flags through `ValueHashHelpers.combineBoolean`. `orderId`, `paymentDetails` and `transactions` each contribute 0 when null. The computation is right, but the helper's home is unclear, and anyone reading the model has to go look it up to see that it is only a null-tolerant string hash step. The same helper and its sibling `combineHash` show up in many model classes, including `AccountData`, `AccountDataRemote`, `ThreadInfo`, `BinaryImage` and `FormField`.

I'll move the calls onto an `ObjectHashHelpers` class, next to the existing `ValueHashHelpers`. I won't fold everything into `ValueHashHelpers` or `StringBuilderUtils`, because `combineHashInt` lives in the latter and that split probably needs its own look. The argument order stays the same: seed, multiplier 31, value. Only the owning class changes, so every hash result should stay identical, including the null-field cases.

Every call site has to move at the same time. I still need to check that nothing else in the project uses `PathShapes2` before I drop these members from it. A test should pin `InvoiceDetailed.hashCode` to a known value for fixed fields, with a null `dueDate` and a null `orderId`, and should confirm that equal objects still hash the same.